The night-mode switch handlers call AppCompatDelegate.setDefaultNightMode with bare integers (2 for on, 1 for off), and only a comment explains them. Readers cannot easily tell what the calls do, and the values could drift from the library's meaning. The calls should state their intent directly.

In SettingsNightModeListener, onCheckedChanged first writes "yes" or "no" under the "no" key of the LanguagePrefs editor and commits it. It then calls setDefaultNightMode(2) or setDefaultNightMode(1) and builds an Intent for MainActivity. The only thing that says what 2 and 1 mean is a comment on the line above. AppCompatDelegate already defines MODE_NIGHT_YES and MODE_NIGHT_NO for these values. Using those constants lets me drop the comments and makes each call read correctly on its own.

I'm not adding a local constant or helper, because the library names are the authoritative ones. Behaviour should not change: the preference writes, the order of the calls and the intent target all stay as they are. MainNightModeListener has the same pattern and gets the same edit. Other places that call setDefaultNightMode with literals, such as startup code that restores the saved mode, probably exist and still need a look. A test should check that checking the switch applies MODE_NIGHT_YES, unchecking it applies MODE_NIGHT_NO, and the stored preference string is unchanged.